The call list can crash or show inconsistent rows when a new page of calls arrives. The backing list of the list adapter is changed on a background thread while the UI may be drawing it. The adapter's data should only change on the UI thread.

Right now setCalls clears items and adds the new list on whatever thread delivers it. After that it posts a Runnable to the UI thread that hides the shimmer and progress and calls adapter.notifyDataSetChanged. Between the mutation and the notify, the adapter can be asked to bind rows against a list that changed underneath it. That probably explains the inconsistency and index errors. The fix is to move the clear and addAll into the same Runnable, just before the notify, so the data change and the notification happen together on the main thread. To capture list in the anonymous class, the parameter has to become final.

hasMore and isInitialLoaded are still set on the caller's thread, which I leave as is. saveCallLogs reads items, so it should run after the swap. I call it inside the Runnable too, otherwise it could save the old contents. One edge case: when isActivityReady is false, nothing updates, and now items and saved logs also stay stale. A test should check that items only changes on the main thread and that the saved logs match the new list.